The tab screen in AppMainActivity and its sibling screens are built on an odd package, android.support.v4.lqsoft, whose transaction calls have unclear one-letter names. The app should use the standard Android support library's Fragment, FragmentManager and FragmentTransaction so the screens build with that library and the tab switching code is readable and maintainable.

AppMainActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.lqsoft.app. Its tab logic hides every fragment in a loop over TAB_NUM with fragmentTransaction.a(fragments[i]), then inside try calls b(fragments[index]) and in finally calls the no-argument a(). From that usage, the one-argument a hides, b shows, and the no-argument a commits, but the names themselves are unclear. I'll point the imports at android.support.v4.app and use hide, show and commit.

This is not a fix for one file. PointsCenterActivity makes the same show-then-commit calls, the pager adapters extend a class named f that becomes FragmentPagerAdapter, ViewPager moves to android.support.v4.view, and plain Fragment imports change in many places. Any remaining lqsoft reference needs a project-wide search. I'm keeping the try/catch/finally as it is, so an out-of-range index still only prints the exception and the commit still runs. A test should check that selecting each tab shows only that fragment and that the tab buttons are reset.